Two entry points into the gateway search flow need test coverage. One is opening the gateway search route directly. The other is tapping "搜索网关" on the add-gateway screen. Both pass no search type. They should land on the search-and-add screen and search for SZ gateways, and today no test confirms this.

The existing GatewayTest cases open the search flow through "/umeinfo/gateway_search_activity_add" and always pass an explicit searchType, for example "orbital" together with a deviceName. Nothing checks what happens when the screen is reached with no search type at all. That is the path taken by "/umeinfo/gateway_search" and by the "搜索网关" button on "/umeinfo/gateway_add". If the default handling broke, users coming from the add screen could end up somewhere else without any test noticing.

I'll add one test that covers both entry points. It opens the plain search route and asserts that runner.top() is a GatewaySearchAddActivity, with runner.describe() as the failure message. It then finishes that activity so it doesn't count for the second check. Next it opens the add route, taps "搜索网关" with the 800 delay, and asserts the same activity class again. A class check only shows which screen opens. It does not prove the search defaults to SZ gateways, so pinning that down probably needs a further assertion or a look at the activity. No production code changes.